The CancAntecTitulosFrameTest scenario that fills in the cancellation-of-advance screen does not get through picking the supplier. Choosing the person now brings up a modal "Tipo de Pessoa" dialog asking how that person should be treated. The test sets the supplier inside a single EDT action, so the dialog blocks the run and nothing after it gets filled in. The test should answer that prompt with the first option, "Pessoa/Outros", which keeps the account, and then carry on filling in the remaining fields as before.

Right now the test sets up the form in one GuiActionRunner.execute block. The block calls findFromPrimaryKey on the person, accounting plan and managerial account fields, then sets the observation text and the payment condition. Selecting the person now opens a modal dialog titled "Tipo de Pessoa". A modal dialog opened on the EDT inside execute blocks that call, so the robot can never reach the dialog to close it, and the test stalls.

My plan is to move only the person lookup out of the execute block. I'll queue it with SwingUtilities.invokeLater so the EDT can open the modal while the test thread stays free. Then WindowFinder.findDialog, with a GenericTypeMatcher on JDialog, finds the dialog by matching its title "Tipo de Pessoa" and checking isShowing. I'm giving it a generous timeout of 60000 ms, since the lookup hits the database. On that dialog I click the button whose text is "Confirmar". The first option, "Pessoa/Outros", is presumably selected by default, and that is the one that keeps the account. I'm not going to swap the dialog's JOptionPane out for a canned answer. Going through the real dialog exercises what a user actually sees.

The remaining calls stay in the execute block, which runs after the click. Because invokeLater queues onto the EDT, they follow the person lookup in order once the dialog closes. One edge case: if the default option ever stops being "Pessoa/Outros", the account could be dropped, and later assertions would fail in a confusing way. The test should keep checking the resulting cancellation against the supplier's account, so a wrong choice shows up there. I still need to add imports for JButton, JDialog, GenericTypeMatcher, WindowFinder and DialogFixture.